The account-login screens reach the IoT account service through several inconsistent entry points (Holder, action, IotAccountAction, plain getInstance) with differently named methods for the same operations. This verification screen should go through the single shared service accessor, so every screen uses one consistent API.

This verification fragment calls IotAccountService.Holder.getInstance(). In verifyCode it calls confirmVerifyCode with the password from AccountLoginActivity and confirmCode. In resendCode it calls forgetPasswordAccount with the same password. Other fragments reach the service through IotAccountService.action, IotAccountAction and plain getInstance, and they use their own names for the same operations. I want one path, IotAccountService.Companion.getService(), with one set of names. Here that means verify and forgetPassword, which the EDGE verification, forget-password, switch-account and bind-device screens are switching to as well.

I keep the arguments and the anonymous HttpClient.ResultCallback bodies as they are. Only the call target and method name change, so the loadingDialog handling in the callbacks behaves the same. resendCode still sends a forget-password request here, not resendCode, which matches what it did before. I should check that the service's verify and forgetPassword keep the same parameter order and callback type. A test should confirm that both paths hit the service with the activity's password and that the dialog is dismissed on success and on failure.